Sorting matched records through the package-based query breaks whenever the sort criteria include a direction, as in "name DESC". The direction word is treated as a column name, which yields invalid ORDER BY text. Ascending and descending sorts should work as users write them.

Right now the sortCriteria string is split on commas and whitespace, and every token is treated as a column. A token without a dot gets the "BASE_TABLE." prefix, and the tokens are joined with ", ". For "name DESC" this produces "BASE_TABLE.name, BASE_TABLE.DESC", which is not valid SQL. The cause is that the split throws away the difference between the comma that separates columns and the space before a direction keyword.

I'll keep the single split and treat ASC and DESC, in any case, as direction tokens. A direction is added after a space with no prefix. Every other token after the first is still preceded by ", " and gets the prefix unless it already has a dot. Re-parsing on commas first would also work, but it changes more code for the same result. A column literally named asc or desc would now be read as a direction. That seems acceptable.

Tests should cover "a DESC, b", "x.a asc", a single column, and a list of columns with no directions, whose output should stay as it is today.